The home screen code is hard to follow because its helper classes are named for things they don't do. The receiver that listens for the temperature-unit broadcast is called a "connect" receiver, and its callback reads like a network-connectivity event. The three callbacks that take the cached current conditions, the daily forecast and the hourly forecast have generic names like "data", "list" and "second". The same problem shows up elsewhere, for example the popup that reports the chosen temperature unit through a failure callback. Rename these so each name says what it handles, with no change in behaviour.

Today the home fragment registers a `ConnectReceiver` on the "com.android.weather.temperatureBroadcast" action and implements `ConnectReceiver.ConnectListener`. Its `onConnectChanged` method reloads the weather for `cityName` when a city is set. So the receiver has nothing to do with connectivity. It is the unit-change hook, and the field holding it is already called `temperatureReceiver`, which shows the mismatch. On the cache path, `HomeDataCallback` gets the first current condition, `HomeListCallback` gets the five-day daily forecasts and `HomeSecondCallback` gets the twelve-hour forecasts. Nothing in those names says which is which. The local variables `currentCallback`, `dailyCallback` and `hourlyCallback` already carry the real meaning.

The cause is just naming. I'll rename the receiver to `TemperatureReceiver`, with a `TemperatureListener` interface whose method is `onTemperatureChanged`. The three presenter callbacks become `HomeCurrentCallback`, `HomeDailyCallback` and `HomeHourlyCallback`, matching the variables they are assigned to. I could keep the class names and only add comments, but the misleading names would still show up at every import and in the `implements` clause. A rename fixes the problem where people actually read it. I'm also not merging the three callbacks into one parameterised class. Each one probably drives a different presenter method, and a rename keeps the behaviour exactly as it is.

Behaviour must not move. The intent filter action string, the registration call and the guard that skips reloading when `cityName` is empty all stay as they are. So does the cache branch, which requires `App.hasCachedData()`, `App.cacheEnabled` and an empty `cityName`. The repository keys "get_currentCondition" and "get_fiveDailyForecasts" stay unchanged too. The risk to watch is unregistering: wherever the fragment later unregisters `temperatureReceiver`, the field type changes with it, and that code still needs a check to confirm it compiles and still runs.

Other files have to change in step. The receiver class itself is renamed along with its nested listener interface and method. The three presenter callback classes are renamed too, and any other code that builds or references them needs updating. The same cleanup applies elsewhere. In `TemperaturePopup`, `ErrorCallback` becomes `TemperatureCallback`, and `onFailure("F")` / `onFailure("C")` become `onSelected`, so whatever implements that callback needs its method renamed. In `MainActivity`, `NetworkReceiver` becomes `CityDeleteReceiver` with `onCityDeleted`, `RefreshTask` becomes `LocationFailTask`, and the string and location callbacks get role names. I'll search the project for any leftover references to the old names.

Tests should show that nothing changed. Sending the temperature broadcast should trigger `requestWeather` only when `cityName` is non-empty. When cache is available and no city is set, the current, daily and hourly results should each still reach the right presenter path. Compiling cleanly with all old names gone is the first check.